The assistant chat's input row still calls its own set of handlers (open persona picker, open stock picker, text change, stop, send, and the streaming and send icons). Their names and signatures no longer match the handler classes the rest of the assistant screen uses. Those shared send and stop handlers now track the last-mentioned persona as possibly absent. The row should use that one shared set, so sending, stopping and mention tracking behave the same everywhere on the screen.

Today `AssistantInputRow` builds its click and change handlers from `OpenPersonaPicker`, `OpenStockPicker`, `InputTextChange`, `StopStreaming` and `SendAssistantMessage`. It calls `StreamingIconLambda` and `SendIconLambda` directly as button content. The assistant screen's shared handler classes are `AssistantSend` and `AssistantStopStreaming`. They now take `lastMentionedPid` as `MutableState<String?>`, because before any @ mention there is no persona to attribute a reply to. They also become `internal`. The row's own send and stop wiring is probably typed against the old non-null state, so the row needs to point at the shared classes rather than keep a parallel copy.

I am switching each call site to the matching shared class: `AssistantScreenShowPickerLambda`, `AssistantShowStockPicker`, `AssistantInputChanged`, `AssistantStopStreaming` and `AssistantSend`. The two icon helpers change form. `AssistantScreenAtLabel(streamingDelegate)` and `AssistantSendButtonIcon(inputTextDelegate)` are objects that get constructed and then invoked inside the button content, so I need to check that their `invoke` is composable. The handlers in `remember` blocks keep their no-key behaviour and still capture only the first composition's delegates. Send is still built fresh on every recomposition.

Edge cases: with nothing mentioned, a stopped partial reply must carry a null persona id instead of failing. Stop with an empty buffer must add nothing. A test should pin down a few things. Stop cancels the job, appends the partial text with the " (已停止)" suffix, clears the buffer, sets streaming to false and nulls the job. The stock button stays disabled while streaming. Typing updates the shared input state.